The NVR result callbacks still use the placeholder parameter name arg1 for their integer arguments. Readers cannot tell whether a value is a progress code, an error code or a start number. Give these parameters names that state what they carry, so the status-code branches are easier to follow.

In NvrDevInfoCallback, onProgress receives an int named arg1. It logs the value, and when it equals 3 it releases the NVR session and asks the view to confirm the user or password. When it is 8, 7 or 16 it closes the connection. The comment already describes these codes, but the parameter name tells the reader nothing. I rename it to progress to match the method, and I use the new name in the log line and in each comparison. The codes, the null check on presenter and the branch order all stay as they are.

The same naming appears in every NvrResultListener and CommandCallback implementation. onProgress parameters become progress and onError parameters become errorCode. WifiSettingPresenter.loadSettingItem takes startNo, which it passes to setIrOption, and that comment has to change with it. Renaming a parameter does not change overriding or callers, so there is no new behaviour to pin down. The project still has to compile, and existing tests of the 3, 7, 8 and 16 handling should still pass.